Two small helpers in StreamConfigUtils, isDifferentConfig and isLargeEnough, are private. Tests and other classes in the same package cannot call them directly. The stream-config matching rules should be checkable on their own, so these helpers need to be reachable within the package.

Today isDifferentConfig treats two SecStreamConfig entries as different only when their sizes differ (Objects.equals) or their formats differ. As its comment says, only size and format count. isLargeEnough reads the config's width and height and compares them against a reference Size. Both are private static, so the only way to check these rules is through whatever public entry point calls them, or through reflection. Both are brittle. I'll drop the private modifier and make them package-private rather than public. That keeps them off the class's public surface while letting same-package tests and collaborators use them. The signatures, @NonNull parameters and bodies stay the same, so current callers are unaffected.

A test should pin down a few things. Two configs with equal size and format count as not different, even if other fields differ. A format mismatch alone makes them different, and so does a size mismatch alone. For isLargeEnough, the test should fix the exact boundary case, where the config is equal to the reference in one or both dimensions. I still need to read the rest of that comparison to pin it correctly.